Shape and series properties are read through several different accessor names, and rotation has two loosely named getters. This makes callers inconsistent and hard to follow. All property reads should go through one uniform accessor, with clear names for own and total rotation, and layout results must not change.

Right now the label placer reads attribute 190 through `series.getAttribute(190)` and casts it to boolean. Height fitting applies only when that value is true and `config` is null or has no siblings. Later it takes `series.getTotalRotation()` to decide whether width and height swap. Other callers use yet more names for the same kind of lookup: `getValue(325)` in the chart series code, `getTextPath().getAttribute(241)` in the draw writer, and `getShapeAngle()` for a shape's own angle. I am moving all of them to a single property-by-id read. The accumulated rotation becomes `getAbsoluteRotation`, and the shape's own angle becomes `getRotation`. The text-path flag 241 and the text 192 are then read straight off the shape.

I am renaming call sites rather than keeping the old names as aliases, because aliases would keep two ways of doing the same thing. The unboxing cast on 190 stays as it is, so a missing value would still fail as it probably does today. The comment already requires a Boolean there. Every other caller of the old names still needs a check. Tests should pin down that fit-height keeps its sibling rule, that rotated labels still swap width and height the same way, and that text-path shapes still produce one text box per line.